When the KYC validation request fails without a response body, such as on a timeout or a dropped connection, the caller never hears back and waits indefinitely. Every failure should report an error result to the listener, so the UI can recover and tell the user.

In KycValidationRequester.onErrorResponse, a callback happens only when error.networkResponse is non-null and carries data. In that case the status code is switched on and a status-specific message is produced. Otherwise nothing reaches the listener. The existing comment even admits that timeouts and body-less errors leave the caller waiting. So any screen showing a spinner probably stays stuck.

I'll add an else branch on that same null/data check that calls listener.onResult with "ERROR" and ApiConfig.genericErrorMessage. This matches the result shape the listener already receives, and it keeps the status-specific path untouched. I'll also update the comment to describe the new behaviour. I prefer this to trying to build a message from error.getMessage(), because that text is probably unhelpful to users. A test should simulate a VolleyError with a null networkResponse, and one with a response but null data. Both should yield exactly one "ERROR" callback with the generic message. The existing 404-with-body case should still get its specific message.